After the spin limit is hit, the app shows "Try after 10 minutes!!!", but the alarm that brings the spin button back is set for 00:01 today and not ten minutes out. Users either wait until much later or the alarm fires at once. The re-enable alarm should fire about ten minutes after the lockout.

In `just_wait()`, the `Calendar` starts at the current time. It then has `HOUR_OF_DAY` forced to 0 and `MINUTE` set to 1, so the trigger is 00:01 of the current day. That time has usually already passed, and AlarmManager fires past times right away. This does not match the toast text. The fix is to keep the current-time base and call `calendar.add(Calendar.MINUTE, 10)` in place of the two `set` calls. `add` rolls over hours and days correctly, so a lockout near midnight still works. I leave the rest of the AlarmManager and receiver setup as it is.

The existing spin test already checks that the button is hidden, that the toast appears, and that the alarm targets `Bulk_Carry_AlarmReceiver`. For each spin count in the loop, I record now plus ten minutes just before `play(spin)`. Then I assert that `getTriggerAtMs()` falls within the minute after that point. Seconds are not cleared, so the bound has to allow small timing differences. The test should pin the trigger to roughly ten minutes, not just check that an alarm exists.